Across the shear, harvest, block-break and crop listeners, the local variables have unclear names like random_on, choice_on, random_on_exp, experience_on and block_broke_off. They say nothing about what they hold, which makes the short XP-reward handlers harder to read and review. Give them plain, consistent names without changing behaviour.

In this shear-block handler, the method checks the material's enable key, the farmer.experience.shear.blocks permission and survival mode. It then rolls random_on.nextInt(100) into choice_on and returns if that is at least the configured chance. Otherwise it spawns experience_on as a one-point ExperienceOrb at the block's location. The names random_on, choice_on and experience_on are unclear. The same pattern, sometimes with an _exp suffix, repeats across the sibling listeners, so readers have to decode each one.

I'll rename to random, choice and orb here and use those same names everywhere the pattern appears. In the crop handler, the Ageable becomes crop. This is only a rename. The permission check, the roll bound of 100, the >= comparison, the config keys and setExperience(1) all stay exactly as they are. I'm not extracting a shared helper, because this task is about readability, not restructuring. No new test is needed, but the existing chance and orb behaviour should still pass after a compile, and I'll check any remaining files that follow the pattern.